On our checkable button, if an onCheckedChanged listener calls setChecked (for example, to reject a toggle and flip it back), that call is silently lost: the button ends in the first state. Listeners need to be able to change the state from their callback and have it stick.

Right now setChecked(checked, fromUi) notifies mOnCheckedChangeListener first and only calls super.setChecked(checked) at the very end. A nested setChecked from inside the callback sees mBroadcasting set and skips notifying, then stores its own value. When control returns, the outer call stores the original value and overwrites the listener's choice. It also means isChecked() inside the callback still reports the old state.

I'll store the state with super.setChecked before notifying, and keep mBroadcasting only around the notification. A nested call then stores its value and skips notifying, and nothing overwrites it afterwards. Listeners will see the new value from isChecked(), which is a visible behaviour change. Setting the same value no longer reaches super.setChecked, which is probably harmless. mFromUi is still cleared on every call. TdCheckedTextView, TdToggleButton and CheckedStateDelegate need the same ordering. A test should have a listener that reverts the toggle, then check three things: the final isChecked() is the reverted value, the listener runs once, and isChecked() inside the callback returns the new value.